In the plant survey batch-add screen, the plant type, habitat type and life style choices come from the wrong dictionaries: insect survey type, water type and fish interference type. Rows get the wrong options, and copied types fail to match. Each field should draw on its own dictionary.

When summaryListLiveData emits, the observer in PlantSurveyRecordBatchAddFragment fills plantTypeDicts, habitatTypeDicts and lifeStyleDicts. It filters on DIC_CODE_INSECT_SURVEYTYPE, DIC_CODE_WATER_TYPE and DIC_CODE_INTERFERENCE_FISH_TYPE, which look copied from the insect and fish screens. The record detail is requested only after these lists are filled, because addSpeciesItems keeps a copied type only if it matches a key in them. So plant rows match against insect and water keys, and may keep the wrong value or drop the right one. The fix is to filter on DIC_CODE_PLANT_TYPE, DIC_CODE_HABITAT_TYPE and DIC_CODE_LIFE_STYLE. I keep the parent_id != "0" exclusion, since only child entries are real options. The lists are still appended to, not replaced, so repeated emissions would add duplicates. I leave that as it is.

PlantCollectionDetailFragment has the same wrong codes and needs the same fix. The insect plot add screen maps interference type and strength to unrelated codes too. The insect record and specimen view models look up the record's own createUser where they should use the plot's. Tests should check that a batch plant row with no plant type is saved with plantType "1", and that a collection's detail shows "草本植物".